The Robolectric tests in PrintBarcodeLabelsTest write Compose state such as mutableStateOf, but the apply notification Compose posts to the main looper is never processed before the test ends, so it is dropped. Each test should finish with that pending main-thread work run, so no state change is silently lost between tests.

Today PrintBarcodeLabelsTest runs its bodies inside runBlocking and writes mutableStateOf values, for example when an error is shown and loading ends. Compose queues its snapshot apply notice on the main looper. Robolectric's paused looper does not run that work on its own, so when the test returns the queued task is dropped. That leaves a pending notice that probably leaks into the next test. The sibling tests CustomerListLoaderTest and CustomerOrderSyncTaskTest have the same gap and get the same treatment.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). I want it in an @After instead of at the end of each test body so it still runs when an assertion fails. I keep the test assertions as they are. A good check is that the tests still pass unchanged and nothing queued on the main looper is left over at teardown.